When the history tab or the recorded-tracks tab is removed, their loaders stay on the activity and keep delivering cursors when the provider's data changes. Today that delivery reaches a fragment with no activity and crashes the app. A removed tab should take such a late delivery quietly. The history list should still refresh after later inserts. Add a test that covers this.

Both fragments run their loaders on the activity's shared LoaderManager, so callbacks keep firing after the fragments are removed. In TrackHistoryFragment's load-finished path, the code calls getActivity().getContentResolver() to set the notification URI for TrackProvider.HISTORY_URI. getActivity() is null once the fragment is detached, so a history insert after removal probably throws. RecordedTracksFragment.onLoadFinished checks `!getActivity().isFinishing()` after the loader id check, and that fails the same way.

The two fragments need different fixes. History still updates its adapter, and I want that to continue so the list keeps tracking HISTORY_URI. I only swap the activity's resolver for the fragment's `application` reference, which stays valid after detach. Recorded tracks reads the user name through getActivity().getApplication(), so I guard with isAdded() and skip the work. onResume's initLoader hands the data over again when the fragment returns.

The test adds one history row and one recorded track. It attaches both fragments to a bare Activity, waits for each list to show one row, then removes both with commitNow. It inserts another recorded track and a second history row with a different fileId. It then waits for the detached history ListView to show two names. That pins down both points: neither late delivery crashes, and history keeps refreshing.